With the Select tool, pressing near a freehand drawing starts a point drag on any of its anchors. Dense strokes have anchors everywhere, so a grab meant to bend a line turns into a node drag. Only real corners and open line ends should be draggable as points; everywhere else a press should bend the line.

Today SelectGesture collects every anchor of each stroke and fill path in a drawing, then picks the nearest one within nodeGrab as a NODE hit. Freehand strokes are polylines with an anchor at every sampled point, so nearly any press on the line lands within nodeGrab of some anchor and BEND is hardly reachable. I'll add a helper on PointEdit that returns only the anchors worth dragging. Every anchor of an open subpath that lacks a neighbour counts. For a closed subpath, the first and last anchors wrap around to each other. At an inner anchor I take the incoming direction (from c1, or else the previous anchor) and the outgoing direction (to c2, or else the next anchor). If their cosine is under 0.866, meaning the path turns by more than 30°, the anchor counts as a corner. A zero-length direction is not treated as a corner.

SelectGesture then uses this helper instead of all anchors, and its comment changes to say "corner or line end". Smoothly sampled strokes still carry many near-collinear points, which the angle test filters out. Simplifying stroke points at draw time, with a tolerance of 0.5, also cuts the count. Tests should cover a straight open polyline returning only its two ends, an L shape adding its bend, a closed square returning all four corners, and a closed smooth polygon returning none.